The chat gift item binding, and a number of sibling binding classes, depend on a binding interface and a child-view lookup helper that come from oddly named local packages. The packages differ from one file to the next: a_2 in o2, ViewBinding in viewbinding or o2, ChildViewFinder in viewutils, viewutil or om. That makes the bindings hard to read and ties them to types nobody maintains. They should rely on the standard AndroidX view binding library instead. Binding behaviour has to stay exactly as it is. Each view is looked up by id, and bind fails on the first id that is missing.

Today ItemChatGiftBinding implements a_2 from the o2 package. It resolves each child with ChildViewFinder.findChildViewById(id, rootView) from viewutils. The lookups run in order: include_level_small, sv_gift_small, sv_head, tv_info, tv_user_name, view_line. Each one that returns null breaks out of the missingId block. The include is wrapped with IncludeLevelSmallBinding.bind. Sibling bindings do the same thing through differently named packages (viewutil, om, viewbinding, o2), and ItemMemberRecordBinding calls a find method rather than findChildViewById. Keeping all these local variants makes no sense when androidx.viewbinding already supplies ViewBinding and ViewBindings.findChildViewById.

For this file I will switch the interface to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, and that is the one easy slip, so I will check every call. The AndroidX helper is generic, so assigning the result to SimpleDraweeView or AppCompatTextView without a cast should compile as it does now. I will not add casts here, even though other files keep theirs. The order of lookups, the null checks, the include handling and the ConstraintLayout cast of the root all stay the same. Only where the lookup comes from changes. The AndroidX ViewBinding interface expects getRoot, which this class probably already provides. That needs a quick look, as does the dependency on androidx.viewbinding in the module's build.

Every other binding that uses the old helper needs the same edit. That covers LayoutMarqueeBaseBinding, IncludeChatroomNameCardBigBinding, ItemMemberRecordBinding, ItemChatroomMsgNormalBinding and probably more. After that, any leftover imports of the old packages should be searched for. A test should inflate item_chat_gift and bind it, then assert that every field is non-null and that the include binding wraps the right view. It should also confirm that a layout missing one id still makes bind fail and report that id.